In both the FM and music playback services, the receiver that handles incoming calls is named inComingSMSReceiver, and the music service's filter is named filter_sms. Both listen for phone-state changes, not SMS. The misleading names make the pause-on-call behaviour hard to find and invite wrong edits. The names should describe call handling, and behaviour should stay exactly as it is.

In the FM service, onCreate registers inComingSMSReceiver with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and onDestroy unregisters it along with musicReceiver. The receiver's own comment says it intercepts incoming calls, so "SMS" in the name is simply wrong. The music service has the same problem: its filter is filter_sms and its receiver is inComingSMSReceiver, even though it also checks for ACTION_PHONE_STATE_CHANGED. I rename the field to inComingCallReceiver in both services, and the music service's filter to filter_phone. Each service gets the same name so the parallel code reads the same way.

This is a pure rename. The register and unregister calls have to be updated in step, or the services will not compile. Because the field is protected, subclasses or other classes in the same package might refer to it, so I still need to search the project for the old name. Nothing about runtime behaviour changes, so a test only has to confirm that the project builds. If there is an existing check that playback pauses on an incoming call, it should still pass.